The layout-tag lookup table in DataBinderMapperImpl is cluttered with explicit boxing and unboxing of layout resource ids. Every entry wraps its R.layout constant in an Integer.valueOf call, and the lookup method unwraps the result by hand. This is noise that makes the table harder to scan and to extend when a layout is added. It also sets a style that differs from the rest of the code. I want the table and the lookup to read plainly with autoboxing, and the behaviour must not change: the same tags map to the same ids, and unknown or null tags still return 0.

The nested InnerLayoutIdLookup class holds a static HashMap<String, Integer> named sKeys, sized with an initial capacity of 20. It is filled in a static initializer. Each tag string, such as "layout/fragment_feeder_0", maps to its R.layout id, and every id is boxed explicitly with Integer.valueOf. Two layouts, uishell_album_dialog_fragment and uishell_album_tag_layout, have both a "layout/" tag and a "layout-port/" tag. For each of them the boxed value is held in a local Integer (albumDialogLayout, albumTagLayout) and put under both keys. The comment explains that the resource id is shared and the qualifier only picks which file is inflated. The lookup method further down returns 0 when the tag is null or missing from sKeys. Otherwise it returns layoutId.intValue().

Nothing here is broken. The problem is readability. The explicit Integer.valueOf wrapping makes every line longer and hides the pairing of tag and id. The manual intValue() call is redundant too. Java autoboxing emits the same Integer.valueOf call the code writes by hand, so dropping the explicit calls gives identical bytecode semantics, including the small-value cache. Android resource ids fall far outside that cache's range anyway, so identity was never relied on.

I considered going further. The map could become a primitive-keyed structure, or the pair of albums could be folded into a helper. But those change types or structure, and this is meant to be a pure readability cleanup. I will keep HashMap<String, Integer>, keep the two shared-local variables and their comment, and keep the entry order. I will strip only the boxing calls: each put receives the raw R.layout int, the two locals are assigned the int directly (autoboxed into the Integer local), and the lookup returns layoutId, which is auto-unboxed to the method's int return type.

The one edge case to check is null unboxing. Auto-unboxing a null Integer throws. The guard already covers it: the condition returns 0 when tag is null or when the map lookup yields null, so by the time layoutId is returned it is non-null. The assignment inside the condition stays, so the flow is unchanged. For the shared locals, assigning an int constant to an Integer local is fine. Both keys still share one boxed instance, which only matters for identity, and nothing probably compares these by reference.

No other file needs to change. The map's type and the lookup method's signature stay the same, so callers are unaffected. The generated R ids are plain int constants, which is what autoboxing needs. I'll keep the capacity argument of 20 as is; it still needs a look whether it fits the entry count, but that is outside this cleanup.

A test should pin the behaviour rather than the form. Every tag in the table should resolve to its matching R.layout id. Both "layout/" and "layout-port/" tags for the album dialog and album tag layouts should return the same id. A null tag and an unknown tag should each return 0 without throwing. With those assertions in place, the cleanup is verified to be behaviour-preserving.